Our activities set up their window through a project-specific window helper rather than the standard AndroidX edge-to-edge call. I'd like them to use the standard approach so the window behaves as the platform library intends and we stop maintaining our own version. MainActivity also has misleading names. The field called analyticsTracker actually holds the app navigator, and showColdStartAnalyticsIfNeeded actually opens the cold-start screen, which is a paywall. Rename both so they say what they do. Existing behaviour should stay the same otherwise.

Right now MainActivity calls WindowSetup.apply(this) in two places. One is in onCreate, before initOnCreate, which is where super.onCreate runs. The other is at the start of refreshAds, before AppSetup.prepare and the native ad refresh. RouteActivity makes the same call at the top of its onCreate. ClipboardActivity uses a related helper, WindowInsetsSetup, and I'm cleaning up that file's wrapper types at the same time. The aim is to route window setup through AndroidX's enableEdgeToEdge() extension on ComponentActivity. That gives every activity the library's standard handling of system bar colours and insets instead of a local reimplementation.

I'm choosing a direct swap at each call site over keeping a thin wrapper around enableEdgeToEdge. A wrapper would just be another unclear name to chase. The call has to stay where WindowSetup.apply sits now, before super.onCreate, because edge-to-edge configuration belongs ahead of content being set. The comment in initOnCreate says the window call runs before super.onCreate, so it needs to name enableEdgeToEdge instead. In refreshAds I'll keep the call as it is rather than drop it, so the ordering relative to AppSetup.prepare stays the same. I'm assuming a repeated enableEdgeToEdge call does no harm, but it's worth a quick check on a real device after an ad refresh.

The naming problem is separate but lives in the same file. analyticsTracker is typed AppNavigator? and is set inside composition whenever a new AppNavigator is built for a changed nav controller. showColdStartAnalyticsIfNeeded uses it to navigate to the "ColdStart" ScreenRoute from outside composition. Nothing in the field or the method does analytics. I'll rename them to appNavigator and showColdStartPaywallIfNeeded. The comments that mention them in the navigator-remember block and in the method body need updating too. The method is public, so its callers elsewhere in the project probably need the new name. I'll search for them rather than assume there are none.

One behaviour I'm keeping exactly as it is. The cold-start flag is cleared before the null check on the navigator. If appNavigator hasn't been set yet, the flag is consumed and no screen is shown. The existing comment documents this, and the rename shouldn't change it. The started flag and the refreshNativeAd call at the top of the method also stay as they are.

For testing, first I'd confirm MainActivity, RouteActivity and ClipboardActivity still draw edge-to-edge with correct system bar insets, in both the initial onCreate and after refreshAds in MainActivity. Second, I'd confirm showColdStartPaywallIfNeeded still navigates to the ColdStart route when the flag is pending and a navigator exists. Third, I'd check it still clears the flag without navigating when the navigator is null. Finally, the build must compile with no remaining references to WindowSetup, analyticsTracker or the old method name.